The binding classes' inflate methods take a boolean named only `z`. Callers and readers cannot tell what it controls unless they read the body. Rename it, across this binding and its siblings, so the parameter's meaning is obvious at the signature and in the comments. Behaviour must not change.

Right now `GuideAudioItemBinding.inflateWithParent` takes a LayoutInflater, a ViewGroup and a boolean `z`. It always inflates `item_guide_audio` with attachToRoot set to false, so the view still picks up layout params from the parent. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The comment explains this by talking about "z", which says nothing to a reader. The flag means "attach to parent", so I'll rename it `attachToParent` in the signature, the condition and the comment, and leave the logic alone.

The edge case stays as it is and stays documented: passing true with a null parent throws from `addView`. Sibling bindings such as `ItemVoiceSettingBinding`, `ActivityMainBinding` and the data-binding `ItemMoreTimeHeaderBinding` use the same `z` pattern. They get the same name so it reads the same everywhere. Because Java callers pass arguments by position, no call sites should need edits. A test only needs to confirm that the view is attached when the flag is true and detached when it is false.